The hand-written Apollo adapters import the Apollo types under short, meaningless aliases like a_2, j_2, f_2 and g_2. This makes the adapter signatures hard to read and hard to check against Apollo's API. It also makes the files look unlike the rest of the codebase. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behaviour.

LinkAdapter implements Adapter for Thumbnail3, but its imports rename the four Apollo types. Adapter is a_2, CustomScalarAdapters is j_2, JsonReader is f_2 and JsonWriter is g_2. Both the fromJson and toJson signatures are written against those aliases. It is unclear why they were aliased. There is no name clash in the file that would force it, since the only other imports are Thumbnail3 and NullableStringAdapter. The same alias set is repeated across the sibling adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. So I'm fixing them together rather than leaving the style mixed.

An alias is purely a compile-time name. Dropping the `as` clauses and using the real names in the supertype and in the override signatures changes nothing at runtime. The field reading through NullableStringAdapter and the RESPONSE_NAMES list stay as they are. I'm not touching CodeAdapter2's aliased listOf import (toSingletonList), because that is a different kind of aliasing. I still need to grep the rest of the project for any remaining uses of these aliases before calling it done. No new test is really needed beyond a build. Existing round-trip tests, if there are any, should keep passing, for example one showing that a missing "url" or "label" leaves that property null.